A tee recording keeps writing segment files until its scheduled end or a manual stop, even if the device runs out of free space. The recording then fails part way and can leave unusable segments behind. It should stop cleanly on its own once free space gets low, and what was captured up to that point should be kept.

The controller also no longer builds against the reworked segment recorder. That recorder now exposes its buffer and byte-count state as typed, read-only state flows next to the mutable ones, and the controller has to follow that shape.

Today `RecordingTeeController` starts a session by resetting `SegmentRecorder` (clear `segmentFiles`, `startWriter()`, set the buffer dir and byte count, clear the stop and recording flags). It publishes the session in `activeRecordingState` and launches one job that auto-stops at the scheduled end. Nothing watches disk space. A long recording on a nearly full device just keeps rotating segments until a write fails. The init block also launches `cleanupOrphanedRecordings()` twice, once on Default and once on IO, so the orphan sweep runs concurrently with itself.

The recorder's state moved. `bufferState` and `byteCountState` are now read-only `StateFlow`s wrapping `bufferFlow` and `byteCountFlow`. The controller's writes of `.value` on the state properties therefore have to go to the mutable flows, on both the success path and the failure path. `elapsedMsFlow` has to read `byteCountState`, since `byteCount` no longer exists.

For the storage problem I start a second coroutine next to the end-time watcher, in the same supervised scope, so a failing watcher can't cancel the auto-stop. It is launched after `activeRecordingState` is set, so it sees the session it belongs to and compares against it. I considered checking free space inside `rotateSegment`, but the recorder is shared process-wide state. It takes a lock only for rotation and has no notion of a session or a stop path, so the decision belongs in the controller.

I want the merge and startup work in separate units that hold a reference to the controller. That is why `context`, `activeRecordingState`, `elapsedMsFlow` and `cleanupOrphanedRecordings` become internal, and why `segmentMuxer` exposes the concatenator. `mergeSegments` still runs on IO but hands off to `MuxSegmentsContinuation` instead of calling `concatFiles` directly. The duplicated Default-dispatcher cleanup becomes `TimedFallbackAction`, while the IO launch keeps doing the orphan sweep. What that action does still needs a look, so it doesn't quietly repeat the sweep.

Edge cases to cover. The watcher must stop doing anything once the session ends or is replaced, meaning `activeRecordingState` no longer holds `recVal`. Otherwise it could stop a later recording. If free space is already low at start, the recording should stop promptly and not error out. A stop triggered by low space should still merge the segments written so far. The space check must not run on the main thread.

Tests should pin these down:
- With free space below the threshold, an active tee is stopped and the merged output exists.
- With enough space, the watcher does nothing and the scheduled auto-stop still fires.
- A watcher from a finished session does not touch a new one.
- A failed start leaves `bufferFlow` null.
- A successful start leaves `byteCountFlow` at 0.